The database helper's method for listing a profile's messages has a name that mixes case and contains a Turkish dotted capital I, so it is hard to type, search for or read. Nearby Turkish comments are also garbled. I want a plain, readable name used consistently by the app and its tests, without changing behaviour.

The method that returns a profile's chat rows is called ALL_MEssageLİST, and the "İ" in it is not an ASCII letter. Anyone who types the name by hand gets a symbol that does not match, and a plain-text search misses it. I am renaming it to an ASCII, readable name in Data_info, and I will not leave an alias behind, because the old spelling is the problem. Every caller has to move in the same step or the build breaks. That covers the chat activity that loads mesalistem, AppTest.stored(), and the three assertions in ProfileTest. I still need to search for any other callers.

While I am in Data_info, I will also repair the garbled Turkish comments and give the SQLiteOpenHelper parameters meaningful names. The chat update currently matches on P_id. The old comment says P_id and C_ID are both "ID", so switching it to C_ID should leave the SQL unchanged and only make the intent plain. The tests should keep checking the same things through the new name. After a profile is deleted, that profile's message list is empty, and the remaining profile (Bob) still has exactly one message.